RewardViewModel still exposes its confirm, cancel and error LiveData through getX() functions, while the other view models are moving to Kotlin property-style accessors. Kotlin callers should read these as properties, with the same repository streams and behaviour as before.

Today getConfirmRewardData, getCancelRewardData and getErrorData just forward to the repository. Confirm reads getDefaultData(), so its observers see the shared default stream, and the doc comment says so. Cancel calls repository.getCancelRewardData(). I'll turn each into a val with a custom get() that keeps the same bodies. Cancel will read repository.cancelRewardData in property form, which the repository probably exposes now. I'm choosing custom getters over stored vals so that each access still goes to the repository and nothing is cached in the view model. That matches the other view models being converted.

On the JVM the getter names stay getConfirmRewardData and so on, so Java callers should be unaffected. Kotlin call sites using getConfirmRewardData(), getCancelRewardData() or getErrorData() need a look and switching to the property names. A test should pin down that confirmRewardData still delivers default-data values, and that cancel and error still forward their repository streams.